The UI label lookups are awkward to use. Every screen that reads a translated label from LanguageStorage.selectedLanguage.getLabels() must cast the result to String before passing it to setText, setHint, Toast.makeText or a progress dialog. This affects the profile screen, signup, add-on products, the main drawer titles and probably more. The casts are noisy and easy to forget, and they let a mistyped value slip through until runtime. I want the labels exposed as strings, so callers can use a lookup directly. What users see on screen must not change.

Right now ActivityProfile reads labels such as "book_now", "view_location", "login_please", "login_first", "processing" and "connect_failed" through LanguageStorage.selectedLanguage.getLabels().get(key) and casts each result with (String). The cast is there because getLabels() gives back a map whose values the compiler sees as something wider than String, probably Object. Without the cast, TextView.setText and Toast.makeText would not get the CharSequence they expect. The same pattern repeats in ActivitySignup, ActivityProductsAddOn and MainActivity's drawer titles array.

The cause sits in how the labels map is declared, not in the callers. So I want to type the map as string keys to string values where the language model declares and fills it, and then drop the casts at each call site. I could keep the casts, or add a helper that hides the cast in one place. Either way the loose type stays, and any caller could still get it wrong. Typing the map means the compiler checks this once, and every lookup returns a String. Overload resolution stays the same, since a String still goes to the CharSequence overloads of setText, setHint, setTitle and makeText. In getValues the progress message still concatenates the label with " ...", and that string concatenation gives the same result as before.

There are edge cases to keep in mind. A missing key still returns null. setText(null) and the concatenation in getValues behave as they did before, because removing a cast on a null reference changes nothing. So that is not a regression I am adding. What deserves a look is the code that fills the map. If it parses values from a response or file, it has to store real Strings. Otherwise a raw or unchecked insert could push the failure to a less obvious place than the old cast site.

Other things have to change with this. The declaration and setter of the labels field need updating, along with whatever code parses the language data. Every other activity or fragment that casts these lookups needs the same cleanup, and leftover casts would only be redundant, not broken. A test should pin down that a loaded language returns String values for known keys such as "processing" and "book_now". It should also check that a missing key returns null. Building the whole project confirms that no call site still depends on the old type.